When a user creates a new collection from the select-mushrooms-collection screen, the view model force-casts the repository's result to a user collection before reading its local id. The cast is redundant and fragile. The new id should be read straight from the result.

In `SelectMushroomsCollectionViewModel`, the create-collection flow launches in `viewModelScope`. It calls `mushroomsCollectionsRepository.createCollection(newCollectionName)`, casts the result with `as MushroomCollection.User`, and takes `localId`. It then adds that id to the `newCreatedCollections` set, so the new collection shows up as selected. `createCollection` probably already declares a return type that exposes `localId`, which makes the cast dead weight. It also hides the compiler's help: if the return type ever changes, the code still compiles and only fails at runtime with a cast exception.

I want to read `localId` directly from the returned value and drop the `MushroomCollection` import, which nothing else in the file seems to need. I prefer this to keeping a safe cast with a fallback, because a fallback would invent a branch the repository contract doesn't have. The rest of the flow, the `NewCreatedCollectionsIdsContainer` update, stays as it is. A test should check that after creating a collection, its returned `localId` appears in the new-created ids.